The player's remaining-lives counter is stored in a field called `energy`, which is confusing next to the separate `health` value and reads like another health meter. Rename it so the code clearly says it holds lives, and keep the stage-flow tests checking the game-over behaviour the same way.

The stage-flow tests set `gs.player.energy = 1` together with `gs.player.health = 0`, wait `16 * 96` ms, and then check that the game is still in `STATE_PLAY`. That setup only makes sense if `energy` counts lives: the player loses the last life, and the popup logic that follows depends on `Settings.playerLevel`. Having both `energy` and `health` on the player is misleading. Renaming the field to `lives` says what it holds. I prefer this to adding a comment or an accessor beside the old name, because two names for one counter would drift apart.

The rename happens in the player class, and every reader and writer of the field has to change with it. That probably includes the game screen logic that checks for zero lives, any HUD drawing of the count, and possibly save or settings code, all of which still needs a look. These tests only switch to the new field name. Their assertions stay the same, so they still fix the expected behaviour at levels 0 and 3 and the game-over popup at level 2 when the last life is lost.